The account detail screen does not show the account it is opened for. The name field, the address field, the signature row and the avatar all stay empty, and nothing lets the screen receive the account it should display. The screen needs to take the account as a data binding variable named `account`, so that setting it fills the nickname, the address, the signature and the avatar. Today, opening an account's details from the account lists shows a blank form.

Right now the binding for this screen has no variables. `setVariable` handles no variable id and just returns its `variableSet` flag. `executeBindings` only takes and resets the dirty flags and writes nothing to any view. The layout also has a plain TextView at `bindings[10]`, which the base binding class exposes as a field named `account`. That name clashes with the variable I want, and the view no longer belongs on this screen, so I am removing it from the constructor and from the base class. I still need to check any callers that read `binding.account` as a TextView.

I am adding an `account` variable of type `AccountView`. Its setter stores the value in `mAccount`, marks it dirty, notifies `BR.account` and requests a rebind. `setVariable` dispatches on `BR.account` and returns false for any other id. In `executeBindings`, when either tracked dirty bit is set (mask `0x3L`) and the account is non-null, I set:
- `etName` to the nickname
- `etAccount` to the account string from `getAccountEntity()`
- `item` to the signature
- `ivIcon` through `bind(...)`, using the nickname, account string, avatar colour, avatar image and the mail account entity

I could set these views from the activity by hand. Doing it in the binding keeps the screen declarative and lets it refresh whenever a new `AccountView` is assigned.

A few edge cases. With a null account I skip the whole block, so the views keep whatever they already show instead of crashing. `getMailAccountEntity()` can probably be null, and I pass it straight to `ivIcon.bind`, which must tolerate that. I assume `getAccountEntity()` is never null. A test should check that setting an account fills each field with the right property, that a null account does nothing, and that an unknown variable id makes `setVariable` return false.